The composition code is hard to follow because it mixes readable composer method names with short, unclear ones. When composer.S is false, the node-reuse call is still the cryptic m0(), while its partner in the same branch is already called createNode. The comments next to these blocks are also stale: they still cite short names such as k(factory), m0(), M() and h(...) for calls that now read rememberedValue() and changedInstance(). I want the reuse call to have a descriptive name that pairs with createNode, and the comments to name the calls the code actually makes. Behaviour must not change.

In ComposeLambda, each layout block calls composer.startNode() and then branches on composer.S. It calls composer.createNode(factory) when S is set and composer.m0() when it is not. Both paths then run the same U.w_2.A setter calls. The branch is easy to misread because only one side has a meaningful name. The comments are worse. They still describe the control flow as k(factory), m0(), M() and h(navigator) or h(manageActivity), even though the code right below them calls createNode, rememberedValue() and changedInstance(). The comments do not match the calls below them, so a reader has to map each short name to the real call.

I plan to rename m0 on the composer to useNode, which pairs with createNode and says what the else branch does: reuse the existing node instead of building one. I prefer a rename over adding a second, readable method that forwards to m0. A forwarding method would leave two names for one operation, and the short one would keep showing up in new code. Because this is a rename, the method's declaration and every caller have to change together. FormContentLambda has the same createNode/m0 pair, including in its nested header block, and there are probably more call sites. I need to search the whole project for m0() on the composer type so nothing is left calling the old name.

In the same pass I will rewrite the affected comments so they name createNode(factory), useNode(), rememberedValue() and changedInstance(...). I will leave other short identifiers in those comments alone, such as j0, U.k_2.a and s2.r_2.o. They still name real members that I am not renaming here. Changing them in comments only would create a new mismatch between the comments and the code.

No logic changes. The composer.S checks, the rememberedValue() comparisons against hashCode and U.k_2.a, and the changedInstance conditions all stay exactly as they are. A test should confirm that on a first composition, where S is set, the node is created. It should also confirm that on a later pass the existing node is reused through the renamed call, and that the setters still run after either path. At a minimum, the build must succeed with no references to m0 left anywhere.